The station picker click handler in the station board no longer fits the current APIs of the app configuration, the location search fragment builder and the view navigator. It still calls the old accessor and method names, so it fails to build alongside the rest of the screen. It needs to work against the current APIs while keeping the same behaviour: request id 100, the single- or multi-station selection, the prefilled start location, the hint, and 7 passed to the navigator.

Right now `StationPickerClickListener` reads the multi-station flag through `AppConfig.getInstance()`. It configures `LocationSearchFragment.Builder` with `setRequestId(100)` and `setInitialText(...)`, then opens the fragment with `getViewNavigator().show(searchFragment, fragment, 7)`. The neighbouring listeners, mappers and view models are moving to `AppConfig.getInstance3()`, the builder's `setResultMode` and `setQuery`, and the navigator's `replaceAt`. This file has to follow, or it is the odd one out that no longer compiles. I'll make the same renames here and not add any wrapper or adapter, because every other caller already uses the new names directly.

Behaviour has to stay put. The id is still 100. Single selection is still the negation of `isMultiStationTableEnabled()`. The hint still switches between the multi-departure and the single-station string. The start location label, or null, still seeds the query. `setInputText` still overwrites that query with the single-station hint afterwards, and I'm leaving that as it is. I still need to confirm that `replaceAt` treats the 7 the way `show` did. A test should check that a click opens the search fragment with result mode 100. It should also check that selection mode and hint follow the multi-station flag, that the input text equals the single-station hint, and that the navigator receives 7.